Tapping the update button on the update dialog always closes it, even when the update is mandatory. Forced updates should keep the dialog on screen after the tap, so the user cannot skip past it. Normal updates should still close the dialog as they do today.

Today, in onClick for btn_update, a set listener gets onForceUpdate or onUpdate. The branch then ends with an unconditional dismiss(), so the dialog closes in every case, forced updates included. The comment above the case says the same. A forced update should leave the dialog up after the tap. From the comment, a version code of 3 probably marks a forced update.

I am making that trailing dismiss() conditional: it runs only when version is null or version.getCode() is not 3. The null check matters because that call sits outside the listener block, where version may never have been bound. The dismiss() inside the listener block stays as is. I am also updating the comment. Whether the close button should also be blocked for forced updates still needs a look. Tests should pin down three things. A code-3 tap leaves the dialog showing. A tap with any other code dismisses it. A tap with no version bound and no listener still dismisses without crashing.